Text on views is set everywhere through the helper `Sydalio.v`, and that name says nothing about what the call does, so each call site is hard to read. I want every call site to use a name that says it sets a text value on a view, and the behaviour must not change.

In `HotelRatingViewHolder.bind`, the helper `Sydalio.v` sets the rating title, and inside the TripAdvisor block it sets the counter text when the description text is not empty. The one-letter name is unclear, and the same call appears across many view holders, fragments, custom views and binders. That includes Java code such as `EllipsizingTextView`. I'm renaming it to `Sydalio.setTextValue` with the same arguments, a view and the text. I'm not adding an alias or a wrapper next to the old name, because two names for one operation would only keep the confusion alive.

Every caller has to switch in the same change. That covers Kotlin and Java, and the multi-line calls in the toolbar and button setup. The `Sydalio` declaration itself probably needs the rename too, and I still need to check where it is defined. The conditions stay exactly as they are: the blank image URL check and the empty-description guard that leaves the counter untouched. This is a pure rename, so a test only needs to confirm that the title and counter text still bind as before.